DrawingML 3-D scene settings (a:scene3d: camera, light rig, backdrop) are meant to be read into a StyleSnapshot. Today the snapshot's lazily created "font model" slot holds the wrong kind of object, an IntFormat, so the parsed scene data has nowhere correct to go. Shapes with 3-D scene settings should keep those settings after reading, and two snapshots with the same settings should still compare equal.

Today StyleSnapshot keeps an IntFormat in fontModel, which getFontModel creates on first access and setFontModel replaces. The box model and position model sit beside it. equals compares the immutable flag, the box model, the font model and positionModel, and it checks the type through Preconditions.isSameType. The planned scene3d reader fills a StyleSnapshot, and the model it needs in that slot is probably a TextRange, not an IntFormat. So I am retyping the field, the setter, the getter and the lazy default to TextRange. I am doing that rather than adding another slot, because the equals logic and the lazy-creation pattern already fit one model per slot. Every caller that passes or reads an IntFormat through these accessors has to change too. TextRange also needs a value-based equals, or snapshot equality turns into identity on that model, and I still need to check that.

While I am in equals, I am replacing Preconditions.isSameType with an inline null check plus getClass comparison, which drops the import. I expect isSameType does the same exact-class test, but I should confirm that before relying on it. One subtle point: equals goes through getFontModel and getBoxModel, which build defaults on demand. So a snapshot that never set a font model equals one holding a fresh default TextRange, and calling equals can allocate. Tests should cover exactly that case. They should also cover that a differing immutable flag or position model breaks equality, and that a snapshot filled from a:scene3d keeps its model after setFontModel.